The view binding classes for the purchase-order spare-parts row and several sibling item layouts look up their child views through `R.ViewIds.*`. The Android resource class does not expose view ids that way. View ids live under `R.id`, so these bindings do not line up with the generated resources, and the layouts they cover cannot be bound. Every child lookup in these bindings should resolve against the normal view id constants. The inflate-and-bind path for each of these rows then works with the same ids the layouts declare, and the bindings stay consistent with one another.

`ViewPurchaseOrderSparePartsBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out, so the error path can name the first missing child. Every one of those assignments currently reads from `R.ViewIds`, covering imgRemoveSpareParts, llUpdateSpareParts, txtMRP, txtPurchasePrice, txtQty, txtSparePartNumber, txtSparePartsName, txtTax, txtTaxTitle and txtTotal. Android places view id constants in the nested `id` class of `R`. Unless something in the project defines a `ViewIds` class, these references probably do not resolve at all. Why they carry that name is unclear, but the fix is the same either way.

The smallest correct fix is to point each assignment at `R.id.<name>` and leave everything else alone. The order of lookups stays as it is, because the error path reports whichever id was set last and that reporting depends on the order. The null checks, the declared field types and the labelled break stay too. I considered adding some alias class that would make `R.ViewIds` resolve, but that only hides the mismatch and drifts from the convention every other binding relies on. The same substitution is needed in the sibling bindings: ViewRepairOrderSelectedSparePartsBinding, ViewReportSalesBinding, ViewReportPurchaseBinding, ViewRepairOrderSelectedServicesBinding, and probably the other bindings built the same way. I need to grep the project for any remaining `R.ViewIds` use.

One edge case stands out. `llUpdateSpareParts` is typed `AppCompatImageView` even though its name suggests a layout, and the comment warns that a view of another type throws ClassCastException at the assignment. Swapping in the right id makes that lookup actually find the view, so I should check the layout XML to confirm it is an image view. Otherwise the first real bind fails with a cast exception instead of a clean missing-view error. The ids themselves also need to exist in the layouts under the exact same names.

For tests, the project should first compile against `R.id`. After that, a test that inflates each affected layout and calls `bind` should get a non-null binding with every field populated. A layout with one child deliberately removed should produce the missing-view error naming that child's id.